The hero's stats on LevelScene have names that describe something else. The hero's level is called waveNumber, experience is spawnTimer, the experience goal is scoreGoal, life and its cap are goldReserve and goldTarget, and skill energy and its cap are coins and baseHealth. Tests such as the fight tests read awkwardly as a result. One example is the assertion that a skill was "paid" from coins while its message says "no skill without energy". Anyone reading the tests or the save code has to translate each name in their head. The fields should be named for what they hold, with behaviour unchanged.

LevelScene keeps the hero's progression in statics. waveNumber starts at 1. spawnTimer accumulates 40 per defeated enemy in EnemyPool. Once spawnTimer reaches scoreGoal, levelUp runs. goldTarget and goldReserve both start at 1000000. Enemy contact damage subtracts from goldReserve, and the field comment says levelUp adds a tenth to goldTarget and copies the result into goldReserve. baseHealth and coins both start at 500, and skills are paid from coins. So the values are level, experience, goal, max life, life, max energy and energy, but the names point to waves, timers, gold and coins.

Nothing is functionally wrong, so the fix is a straight rename with no change to values or logic. The new names are heroLevel, experience, experienceGoal, maxLife, life, maxEnergy and energy. I am also renaming bossSpawned and bossAlive to orbitUsed and orbitActive while I am in the class. maxScore I leave alone for now. Its comment will refer to experienceGoal instead of scoreGoal.

In this test file, use() snapshots the current energy, holds the key, and checks that energy dropped by the skill's cost from itemCosts. skillsJob expects 500 at the start and 350 after the two skills and the held key. It then spends down while energy is at least 50 and asserts 0. enemiesJob waits for life to fall below its snapshot while a damage number shows. levelUpJob expects experienceGoal 120 at level 1. After levelling to 2 it expects experienceGoal 300, experience reset to 0, maxEnergy 550, maxLife 1100000 and life above 1000000. dropJob checks that life drops after the falling object hits. All these numbers stay exactly as they are. The tests pin behaviour, and only the names they read change.

A local in enemiesJob and dropJob is already named life, and the local in use is named coins. In enemiesJob and dropJob the local is called life and is compared with LevelScene.life. Because the static is always qualified with LevelScene there is no shadowing problem, but I need to keep the qualification. In use the local coins becomes energy for the same reason. Its doc comment should say the cost is paid from LevelScene.energy.

The save format is a possible trap. StateSerializer writes these seven ints in a fixed order: level, goal, experience, max life, life, max energy, energy. It reads them back in that same order. The rename must keep that order so existing records still load into the same meaning. The serializer reaches the statics through game.party, and that works after the rename too. EnemyPool, SaveTest and any other place that touches these fields need the same update. The build will flag any I miss, but reflection or string lookups would not be caught, so I should grep for the old names.

Test-wise, the existing FightTest and SaveTest assertions are the guard. The goal numbers (120, 300), the 500 energy start, the 50 spend-down threshold, the 550 and 1100000 caps, and the save round-trip comparing position, life and energy must all pass unchanged. If any number moves, the rename touched logic, which it must not.